The delete confirmation dialog is driven by bare integers passed as "DeleteWhat" from each fragment and the search screen. Callers must remember that 4 means playlist, 3 means genre, and so on. Wrong numbers silently show the wrong message. The values need readable, shared names so callers and the dialog can't drift apart.

In PlaylistsFragment, both the single-playlist removal and the "deletePlaylists" menu action put 4 into the bundle under "DeleteWhat". DeleteDialog then compares deleteWhat against 0 through 5 to choose its message, with 4 mapping to R.string.deletePlaylist. Nothing ties the caller's 4 to the dialog's 4 except memory, and the same pattern repeats across Songs, Albums, Artists, Genres and SearchActivity. I'm naming these codes once in the shared Constants class as DELETE_SONG, DELETE_ALBUM, DELETE_ARTIST, DELETE_GENRE, DELETE_PLAYLIST and REMOVE_SONG. Every caller and the dialog then refer to the same symbol.

I'm keeping the int bundle key and the if-chain rather than switching to an enum. That keeps the Bundle plumbing unchanged and the edit purely mechanical. The constants must keep the current numeric values so behaviour is identical. Files that don't already import Constants need the import. For this fragment that probably still needs a check. A quick check should confirm each screen still shows its matching message, with the playlist actions showing the playlist text.